Some button content (a padded row wrapping the button's label and icon) can't be drawn at the moment. Building it with only the padding and the content lambda, with no recompose flags, ends in an unsupported-kind exception. That crashes screens that use such buttons. Those buttons should render their content normally.

Today v_2 is a merged Function2 that dispatches on kind. Only kind 26 is handled, and it re-runs CrashScreens.CrashDetailScreen with the stored flags. Every other kind throws UnsupportedOperationException. Its only constructor takes a changed-flags value, but a button's content row has no recompose flags. It only captures the padding and the inner content. So I need a three-argument constructor that passes 0 for changed, plus a kind 11 branch.

For kind 11 the row is Row(Modifier.padding(first)) { second() }. The padding value is not used here because nothing is placed at this level. Running the inner lambda through uitree.Toolkit.run with the composer is enough to emit its content. I'm not writing a real Row layout just for this one branch. I still need to check that the callers build it with (11, padding, content), and that Toolkit.run accepts a Function2-style content lambda. A test should build v_2(11, padding, content), invoke it, and check that content ran once. It should also check that an unknown kind still throws.